Tapping a new face while the tracker is in the middle of handling a frame, for example while it reports the current face box, does not reliably move tracking to the tapped spot. The frame still in progress can undo the restart, so tracking stays on the old box. A tap should always restart tracking on a box around the new point.

Right now `startTracking`, after clearing `tracking`, swaps in a fresh `createTracker()` and sets `ready` and `tracking` at once, on whatever thread the tap comes from. If a frame is being processed at that moment, that frame carries on with the old tracker's state. When it finishes, it can overwrite what the restart just set up, so the next frame never initialises from the new `trackingBox`. The reporting callback is the plainest case, since `onFacesDetected` runs mid-frame. Guarding every field with locks would spread through the frame path. Instead, I'll hand the swap to the same `executor` that runs the frames. It then lands strictly between two frames: the current frame finishes with the old tracker, and the next one sees `ready` and starts from the new box. If `executor` is null I return early, probably because no worker is running yet. How that behaves, and where `trackingBox` is set from the tap, still needs a look.

The test taps from inside `onFacesDetected`. It starts at (240, 320), expects the first box (90, 170, 390, 470), taps at (240, 200) during that report, and then expects the next frame to give (90, 50, 390, 350), the box around the new point.